On the printer log screen, leaving multi-select mode can bring back the "next" button for orders that never showed it, because the status check there has drifted from the one used when the screen is set up. Leaving also leaves the select-all button in its selected state. Deleting a record shows no loading indicator. The screen should return exactly to how it looked before multi-select, and deletes should show progress.

When multi-select is cancelled, the handler restores the normal buttons. For btnNext it re-checks the order status and shows the button for statuses 3, 4 or 5. That duplicates a decision initView already made and stored in isAction, so the two can disagree. I will reuse isAction so the restore matches initView by construction, with no status list to keep in sync. The same handler sets btnAllChecked's text back to "全选" and hides it, but never clears its selected state. The next multi-select session would then start with select-all looking active. I need to call setSelected(false). In deleteLog, loadPop gets its "正在删除..." title but is never shown, so the user sees nothing while the request runs. It needs show() before the call.

StampLogActivity has the same select-all and delete gaps and gets the same fixes. A test should check that cancelling multi-select shows btnNext only when initView did. It should also check that select-all comes back unselected, and that the loading popup appears during a delete.